Tapping the lock icon on a call recording should let the user protect that recording with a password. Today the icon is wired to a plain lock action, so there is probably no clear step where the user chooses the password. Locked recordings already play only after the password is entered, so a lock the user never deliberately set leaves them unsure how to open the recording again. The lock icon should lead the user through setting a password, and the recording should then stay protected.

In RecorderFragment, each record's lockRecordImageView gets a LockRecordClickListener(this, record), next to the DeleteRecordClickListener on the delete icon. I want the lock icon to start a set-password flow instead, so I am wiring it to a new SetPasswordClickListener(this, record). It will probably tie into the pin-code screen in this work, whose AppLockActivity takes an AppLock type extra. The existing playback rule, where a locked record plays only after the password is entered, stays as it is.

The listener lives outside the fragment and receives the fragment in its constructor. It will probably need to stop playback and dismiss the popup before the password screen opens. That is why recorder, popupWindow and selectedCallType lose their private modifier, and progressRunnable becomes internal. Kotlin rejects an internal property whose type is a private nested class, so ProgressRunnable has to become internal as well. I am keeping it internal, not public, because nothing outside the module should touch it.

While touching the view contract, I am making showRecordsForDelete take a read-only List<RecordSelected>, because the fragment only hands the list to the adapter. Still to check: the RecorderContract signature and RecordsAdapter.setRecordsForDelete both need to accept List, or this will not compile. The count label should still reset to R.string.no_calls_selected whenever a new list is shown.

A test should check that tapping the lock icon opens the set-password screen and no longer locks or unlocks the record straight away. It should also check that a locked record still needs the password before it plays, and that showRecordsForDelete with a read-only list fills the adapter and resets the count label.